The sharing presenters sit on base types with opaque names like wj.g_2, wj.h_2 and the hook n, so it is unclear which presenter lifecycle they belong to. They should be expressed against the ThirtyInch presenter and view types under their real names, keeping behaviour unchanged and making the attach hook easy to follow.

MessageSendPresenter extends wj.g_2 and overrides n(wj.h_2 view). That override casts the view to SharingPresenterView, passes it to super.n, and then pushes mPrivilegeLevel into the view, so a restored level reaches every newly attached view. It is plainly the view-attach hook. The unclear wj names hide that, and they make the code hard to check against the presenter framework's contract. I want to extend TiPresenter, override onAttachView(TiView) and call super.onAttachView. The cast and the setPrivilegeLevel call stay as they are, so attach behaviour does not change.

Renaming only this class is not enough. NewSharingPresenter overrides the same hook, and ProfileBaseFragment is typed on wj.c<wj.h_2> and overrides D(), the presenter factory. Both have to move to TiPresenter, TiView and providePresenter in the same pass, or the overrides no longer line up with the base class. I would probably search for other subclasses of wj.g_2. A test should attach a view after state restore and assert that setPrivilegeLevel gets the restored value.